On the followed-video and paid-video lists, results sometimes land in the wrong place: a refresh can be treated as a "load more", or a later page's data replaces the first page. This happens when the user pulls to refresh while an earlier request is still in flight, or the reverse. Each list response should reach the view tagged with the page number it was requested for, so the list shows the right items.

All three list requests in VideoFollowPresenter (the v3 getTypeVodByFollow call, getPayVodList, and the vod getTypeVodByFollow call) pass `page` to `mContractView.onFollowVideoList` inside the anonymous `CallbackAdapter.onSuccess`. Because the compiler accepts this without an effectively-final local, `page` is probably a mutable field, likely inherited from ListPresenter. The callback then reads it when the response arrives, not when the request was sent. If a refresh resets the page, or another load-more bumps it, before the earlier response returns, the view gets the wrong number. It may then append data that should replace the list, or replace data that should be appended.

The least invasive fix is to snapshot `page` into a final local just before each `HttpHelper.get` and pass that local to `onFollowVideoList`. That keeps the view contract and the shared paging state in ListPresenter as they are. Cancelling stale requests would also help, but it needs to know how `composer` and HttpHelper handle lifetimes, and that still needs a look. I also need to check the failure callbacks in these methods, and anything that rolls back `page` on error, to see whether they share the same late read. A test should start a request for one page, change the presenter's page before the stub response returns, and check that `onFollowVideoList` gets the original page for each of the three endpoints.